Two hierarchy cases in the ROLAP SQL generation give wrong results today. First, when a level-based hierarchy query carries a member selection in which one member is marked excluded, that member's row is still returned instead of being left out. Second, combined queries, such as a union of two queries that each return a hierarchy but carry no member selection, are treated as if they needed member-selection development, and the union is not written as expected. Both cases should produce the correct rows. Regression tests for each should sit next to the existing level-based hierarchy tests.

In RolapTranslator, the check that decides whether a query tree needs member-selection development walks the result objects of each query. It returns true as soon as any result is bound to a Hierarchy, and its comment says this holds whether or not a member selection is present. So a plain union of two hierarchy queries, each filtered only by an ordinary comparison condition, is sent down the development path even though there is nothing to develop. The fix I want narrows the check: a result counts only when it is bound to a hierarchy and its getMemberSelection() is non-null. Queries without a selection then keep their combined-query handling and the union is written as is.

The exclusion case is a different bug. When a selection has excluded members, the translator builds a MINUS node with the included part and the excluded part as its two children. After that it recurses with developMemberSelections(reqNode) instead of the new minus node. Recursing on the original request probably just develops the un-split selection again, so the MINUS is lost and the excluded member comes back. Passing minus makes the recursion work on the tree that was just built. I prefer this to patching the caller, because the node is built right there and only this return goes wrong.

For tests I follow the existing pattern in SQLGenerationTest. One test asks for the children of Staff\Parent Id "1" and excludes Staff\Id "2" with setExcluded(true). It expects only "3 " from levelRows, next to the existing siblings test that also gives "3 ". The other test builds a QuerySpec whose queries tree is a UNION QueryOperatorNode over two QueryDataNodes. Each node holds a BOQuery that returns staffLevels(), filtered by Parent Id EQUAL "1" and "2". It asserts the sorted captions "2 3 4 ". These need the new QueryDataNode, QueryOperator and QueryOperatorNode imports.

For edge cases, a mix where only one side of a combined query has a member selection should still return true and be developed. The narrowed condition keeps that, because it still returns on the first qualifying result. A member expression created with a null set type, used here for the excluded member, should also be accepted by the member() helper. That is worth checking.